The grid view model's Java continuation frames, LoadContinuation and FetchContinuation, re-enter the polling and connection-status work through static calls on GridViewModel. No such statics exist, so the code does not build. The grid screen's resume paths need working entry points that take the view model.

GridViewModel only has pollConnection and fetchConnectionStatus as instance suspend functions, but the two frames call static methods, loadChargingData and connectWithRetry, and pass the view model. In the Bluetooth frames I rewrote the call to an instance call. Here I would rather keep the frames as they are. A companion object with @JvmStatic suspend functions compiles to statics that take the view model plus a continuation, and each one just delegates to its instance method. I still need to check that the arity and argument order the frames use match that form.

FetchContinuation keeps no locals, so it probably passes a null view model. connectWithRetry therefore takes a nullable GridViewModel, returns a nullable Result, and uses a safe call, so a null gives null and not a crash. loadChargingData stays non-null because LoadContinuation holds the view model. Tests should check that each static returns what its instance method returns, and that connectWithRetry(null) returns null.